In ResultSet2DArray, the binary-column read copies the stream into a byte array with a hand-written buffer loop. It is more code than the job needs and is harder to read. It should be simplified while keeping the same behaviour: bytes on success, an empty array on an IO error, null for a null stream.

Right now, when `result.getBinaryStream(col)` returns a non-null stream, the code creates a `ByteArrayOutputStream` and fills it from a 4096-byte buffer in a read loop. It then closes the stream and takes `toByteArray()`. An `IOException` sets `data` to `new byte[0]`, and a null stream leaves `data` null. All of that hand-rolled copying can become one `in.readAllBytes()` call, which returns the full contents as a fresh array. After that, the `ByteArrayOutputStream` import has no use and goes too.

I'm keeping `in.close()` where it is and not moving to try-with-resources. That keeps the change small, and the close behaviour stays exactly as it is today. The catch block and its comment stay as well. `readAllBytes` needs Java 9 or later, so the project's target level probably needs a check. A test should pin down three cases: a binary column's bytes come back exactly, a stream that throws on read gives an empty array, and a null stream gives null.